The audio list screen refers to its base activity and its ad classes through short, meaningless names such as d_2, m and e_2. These names don't match the AndroidX or Google Mobile Ads APIs, so the code is hard to read and maintain. The screen should use the real library types, consistent with the other screens.

AudioListProvider extends d_2 from androidx.appcompat.app. It keeps its interstitial in a field typed m and its ad request in a field typed e_2, both from com.google.android.gms.ads. Nothing in the file says what these are. From how the sibling screens use the same names, they are probably AppCompatActivity, InterstitialAd and AdRequest. SplashScreen, CategoryList and ActivityMain are moving to the readable types in the same pass, so this class should match them. Otherwise the project mixes two naming schemes for the same APIs.

The edit stays small. I swap the imports, the superclass and the two field types, and I leave the fields' names and the rest of the class alone. I still need to check the method bodies further down. Any calls made through those fields in short-name form (loadAd, show, a builder with single-letter methods) have to become the real API methods, or the file won't compile. The check that matters is a clean build with ads still loading and showing as before.